The tracking calls into AopEventTracker go by many different names across the codebase. Click handlers use trackClick, onViewClick or traceViewClick, and lifecycle hooks use trackResume, trackDestroy or logDestroy. We want one consistent set of tracker method names, so that events are logged uniformly and the tracker's surface is easier to maintain.

In HomeTopLayout, onResume builds a JoinPoint and passes it to AopEventTracker.getInstance().trackResume, and onDestroy passes its JoinPoint to trackDestroy. After that, each forwards to mapView. Other classes do the same job under different names. CarItemView uses logDestroy, and the click listeners are split between trackClick, onViewClick and traceViewClick. The listeners also read and write the shared last-click state through differently named accessors. I am settling on a single vocabulary: logViewClick for clicks, logFragmentStart for resume, and logFragmentHide for destroy, with getPageRef, setPageRef and isFastClick as the dedup accessors.

Here I only swap trackResume for logFragmentStart and trackDestroy for logFragmentHide. The JoinPoint construction and the mapView.onResume and mapView.onDestroy calls stay exactly as they are. The tracker class itself also has to expose these names, and any remaining callers of the old names need to be found. A compile check across all call sites is the main safeguard. A test should confirm that resume and destroy still reach the tracker with the right JoinPoint before the map view is called.